Two problems in the favorites parser. First, listing all favorites returns stale entries: if a favorite file is deleted after an earlier listing, the next call still returns it. The listing should reflect only the .fav files that exist now. Second, when one token in a graph expression has a non-numeric group or graph number, every later token is lost. Bad tokens should be skipped on their own so valid graph keys are still returned.

In getHMofAllFavs the results go into detailFav, a field that nothing clears between calls. Each call puts the favorites it finds, keyed by file name up to the first dot. Nothing is ever removed, so a favorite whose file was deleted keeps showing up. The simplest fix is to clear detailFav at the start of the method so each call rebuilds from disk. Building a new local map would also work. But the method returns the field's type, and other code may hold or read the field, so I'll keep the field and clear it. One side effect: once cleared, a concurrent reader could briefly see an empty or half-built map. That probably needs a look, but it matches how the map is filled today.

In getExpressionGraphNumbers, Integer.parseInt on groupNm or graphNo sits inside the loop. The only catch is the outer one around the whole loop. So a token like "x.1.[Overall]" ends the loop, and only keys from earlier tokens come back. I'll wrap just the GraphUniqueKeyDTO construction in a catch for NumberFormatException and log the bad token. That way only that token is skipped. The outer catch stays for anything else.

Tests should pin down both behaviours. After deleting cpu.fav, a second getHMofAllFavs on the same parser instance returns only "memory". An expression starting with a bad token, "x.1.[Overall] + 10.2.[Tier-A]", still yields 10.2.[Tier-A].